The talk image pager adapter accepts only a list typed exactly as ImageReview. Older talk image screens hold their images as a list of a Parcelable subclass of ImageReview, so they cannot hand that list to the pager. The adapter should accept lists of any ImageReview subtype.

TalkDetailImgAdapter stores its images as a List<ImageReview> and takes one in its constructor. Java generics are invariant, so a List<TalkImgBean> is not a List<ImageReview> and will not compile as an argument. TalkImgBean extends ImageReview and adds Parcelable plus an orderer flag, and it is the type the older talk image screens pass between themselves. Those callers would otherwise have to copy into a fresh list or use an unchecked cast.

I will widen both the field and the constructor parameter to List<? extends ImageReview>. The adapter probably only reads from the list (size, get), which the wildcard allows. A write through mImageList would no longer compile, so I need to check that nothing in the adapter adds to or sets into it. Existing callers passing List<ImageReview> still compile. A test should build the adapter from a list of TalkImgBean and check that getCount matches the list size.